The word-list adapters, including anato_WordListAdapter, have accumulated noisy code in getView: redundant casts on findViewById results and throwaway locals for the font name and Typeface. Tidy getView so it reads cleanly and matches the other adapters, with no change to behavior.

In anato_WordListAdapter.getView, the row view is inflated from fic_word only when convertView is null. After that, the english and bangla TextViews are looked up with explicit (TextView) casts, even though the cardview RelativeLayout lookup next to them already relies on the generic findViewById. The Roboto-Light.ttf typeface goes through two single-use locals, customFont and typeface, before it is applied to the bangla text. None of this is wrong. It is just inconsistent and wordy. The sibling adapters, methe and acc, are getting the same cleanup, so I want all of them to look alike.

I'll drop the two casts and inline the createFromAsset call into setTypeface. The asset name and call order stay the same. I'm not adding a typeface cache here, because that would change behavior, and this pass is meant to be cosmetic only. A render check is enough: after the edit, the rows should still show both texts, with the bangla line in Roboto Light.